The boolean that tells the polygon painter to stroke a shape's outline after filling it is named `extra` everywhere it appears. That name says nothing about what it does. Readers of the rendering code have to look up `Layer.paint` to learn its meaning. Please give it a descriptive name so the renderer reads clearly.

In the shape branch of `ItemRenderer`, each `Span` of a segment is either painted at once through `layer.paint(points, pointCount, true, span.extra)` or wrapped in a `PendingDraw` that copies `extra`. The deferred draws are then painted after the base colour is set. Inside `Layer.paint`, that last argument only decides whether the clipped polygon's edges are drawn with `drawLine` after the optional fill. The Span doc comment already has to explain that "extra strokes the outline". Naming the field after what it does fixes that, so I'll call it `strokeOutline`.

This is a pure rename with no change in behaviour. It has to land together across `Span`, `PendingDraw` and both call sites here, or the build breaks, and the `paint` parameter and its Javadoc should follow. Other code that writes `Span.extra` when building spans, probably in the data loader, still needs a look and an update. A test isn't really needed. Existing rendering tests should pass unchanged, and a filled polygon should still get its outline only when the flag is true.